The null-check calls in the comment float code go through an opaque helper, p6.g_2, whose methods l, j and k give no hint of what they do. Readers cannot tell at a glance which value is checked or why. The checks should use the standard Kotlin intrinsics by their real names, with behaviour and message strings left as they are.

Today CommentFloatRunnable calls p6.g_2.l on the fragment with the label "this$0", p6.g_2.j on the binding, and p6.g_2.k on the root view with "getRoot(...)". From where each call sits, these probably match Kotlin's parameter check, plain non-null assertion and expression-value check. I'll map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, keeping every argument and message string the same. That should keep behaviour unchanged, since the same values are checked at the same points, only through named calls. I'm not wrapping g_2 in a new helper of my own, because that would keep the indirection I'm trying to get rid of.

The same mapping is needed in CommentInputWatcher, where k checks realInputFlag. Other callers of g_2 across the project still need a look, and I should confirm that each call really behaves like the intrinsic I map it to. A test should confirm that a null binding still throws from the runnable, and that the default branch still reaches showKeyboard.